The sessions graph screen needs to be reachable from the app's navigation graph, with a working back button. Today the name its screen actions use is the same one the navigation layer needs for that back callback, so the two collide. Screen actions such as changing the metric dropdown or deleting checked sessions should still reach the view model exactly as they do now.

`SessionsGraphActionLambda` routes screen events to the view model. Case 0 takes a dropdown string and wraps it in `OnDropdownChanged`. Case 1 and the default case cast the incoming object to `SessionsGraphAction`, null-check it with `m7.k.f`, and pass it through unchanged. The type ends up typed as `SessionsGraphAction` either way. The navigation graph now builds a `navigation.SessionsGraphAction` from the nav controller (with 3) and hands it to `SessionsGraphScreen` as `onBack`. `SessionsGraphContentLambda` and `SessionsTopBar` use it the same way. That name now means a back callback, not a screen action, so the casts and the local variable here would target the wrong type.

I will give the screen actions their own marker interface in the UI package, with no members. This lambda will declare and cast against that interface. I am not renaming the navigation class because the graph, the top bar and the content lambda already use it under that name. The null checks and the one-dispatch-per-call behaviour stay as they are. I still need to check that `OnDropdownChanged` and every other screen action implement the new interface, as the new `OnDeleteSessions` does. A test should show that case 0 wraps the string, that the other cases forward the same instance, and that the delete button dispatches `OnDeleteSessions.INSTANCE`.